When the app's assets have no readable game_config.properties, initializing the AppsFlyer integration crashes with a NullPointerException. Initialization should instead go ahead with no dev key, so a missing or unreadable config does not take down the app at startup.

In `init`, `CommonUtils.getAssetPropConfig` returns null when game_config.properties cannot be read, as the comment above the call notes. The very next line calls `mTextDataconfig.get("appsflyer_key")` without a check, so a missing file throws before the conversion listener is even built. The smallest fix is to null-check the map and leave `appsFlyerDevKey` null in that case, letting the rest of `init` run. I'll also extend the comment to say the key is then null. I'm not adding a fallback key or returning early: the rest of `init` should still run. Whether the AppsFlyer SDK itself accepts a null key still needs a look, but the crash here is ours.

A test should pass a context whose assets lack the config file. It should also override `getApplicationContext` to return itself, because `init` reads config through the application context. The test then asserts that `init` finishes and logs the start line with key=null exactly once.